On the game overview scores page, score bars are sized wrongly in two cases. When the highest and lowest scores differ by less than one, every bar stays at the same width. A player with no score has a bar that shrinks instead of keeping its current size. Bars should reflect the actual score spread, and an empty score should leave its bar unchanged.

`relativeWidth` decides whether all scores are equal by taking `highestScore.subtract(lowestScore).intValue()` and checking it against zero. `intValue` drops the fractional part, so a spread of, say, 0.5 counts as no spread, and every bar gets zero extra width. I'll compare `highestScore` and `lowestScore` with `compareTo` instead. It is exact, and unlike `equals` it ignores scale, so 1.0 and 1.00 still count as equal. The else branch divides by the difference, so it still needs the guard to mean exactly zero, and `compareTo` gives that.

For a null or `isNull` score, `targetWidth` is set straight from `currentWidth`. The other branch builds it from `baseWidth` plus a relative width. `currentWidth` is probably in density-independent units while `targetWidth` is in pixels, which would shrink the bar on dense screens. So I'll scale it by `density`. I still need to check how `currentWidth` is read to confirm those units. Tests should cover scores that differ only by a fraction and get distinct widths, identical scores at different scales that get zero extra width, and a missing score whose bar keeps its on-screen width.